On the about screen, the version label is filled by a method called getVersionCode that actually returns the app's versionName. The mismatch between the name and what the method returns misleads readers. The method should be named after what it returns, and the screen should keep showing the version name as it does now.

In AboutActivity, initData sets tv_version_code's text to the result of getVersionCode(). That method asks the PackageManager for this package's PackageInfo and returns packageInfo.versionName, not versionCode. Its Javadoc even has to warn that it "Returns versionName, not versionCode". The local str_version_code has the same wrong name. If the lookup throws, the exception is printed and an empty string comes back, so the label ends up blank. I want to keep that behaviour.

Another fix would be to return versionCode, but that would change what users see on the about screen. Renaming is the smaller and more honest fix: getVersionName, a local named versionName, a Javadoc without the warning, and an updated call in initData. The tv_version_code field can keep its name because it is a layout binding. Because the method is public, other code might call it, and I still need to check for that. A test should confirm that the label shows PackageInfo.versionName.